Several classes carry casts that do nothing, such as a null argument cast to `Date` before being passed to `StringHelper.parseDate`. They clutter the code and trigger redundant-cast warnings. They should go with no change in behaviour, especially in how Zoho CRM datetime query values are formatted.

In this class, two places call `StringHelper.parseDate(value, (Date) null)` and feed the result to `formatDate(..., "yyyy-MM-dd HH:mm:ss")`. The first rewrites datetime column values before encoding. The second builds the `&lastModifiedTime=` parameter. The cast exists only to pick an overload. It is redundant only if `parseDate` has no other two-argument overload whose second parameter is a reference type that null could also match. I still need to check that in `StringHelper`. If such an overload exists, a bare null makes the call ambiguous or binds it to the wrong method. The class also needs the `Date` import for the local `par`, so that import stays.

The same cleanup belongs in the other classes with redundant casts. Examples are the now-typed collections in `ConnectionRegistry` and `ZohoCrmUrlBuilder`, and the null passed to `checkRestrictedInputs` in `HttpPostTag`. Nothing is meant to change at runtime. A test should confirm three things: a datetime column value still comes out as `yyyy-MM-dd HH:mm:ss` and encoded, the `lastModifiedTime` parameter is produced as before, and an unparseable value still falls back to the null default and behaves as it did before.